Server error codes for profile editing, referral codes, avatar upload and phone registration are written as bare numbers like 2111010 or 1111008 in switch statements across several activities. Nobody can tell what a case handles without looking up the server docs, and the same number is repeated in several places. Each code should be referred to by a readable name defined in one shared place.

In EditProfileActivity, onSetUsernameError maps 2111010 to the "login too long" message and 2111011 to the bad-words message. onSetReferralCodeError maps 2112001, 2112002 and 2112003 to the three promo-code messages. ProfileActivity repeats the referral numbers exactly. BaseActivity, GetCodeActivity and SendCodeActivity have their own literals for avatar and registration errors, and SendCodeActivity passes 1111008 and 1111002 into startGetCodeActivity, which GetCodeActivity then switches on. The values sit in several files with no link between them.

I'll add an ErrorCodes holder in the domain package, with nested groups User, Referral and Registration, and make each entry a compile-time int constant so it can still be a switch case label. Moving the switch into a shared mapper would also work, but the activities show different UIs (inline field errors versus dialogs), so named constants are the smaller change. Every constant must keep its old numeric value exactly; a wrong value would quietly fall through to "no message." That includes the unclear 2112005–2112007 avatar values, which I'll place under User. I'll keep the existing spelling of names such as LOGIN_MAX_LENGHT and AVATAR_TO_BIG. A test should assert the exact value of every constant.